The injection factory classes under the divs package import two dagger.internal types by unclear short names, an annotation and a factory interface. They also hold their dependencies through a provider type from the a4 package that is just as unclear. Readers can't tell at a glance that these are Dagger factories or what the provider type is. The factories should use Dagger's own annotation and Factory interface and the standard javax.inject Provider, so they read like ordinary Dagger code. Constructor, field and static method behaviour must not change.

Right now s_2 is marked with dagger.internal.e_2 and implements h_2<r_2>. Its five fields have type a4.c_2<...>, covering the image factory, tooltip, state, variable and error dependencies. Both the constructor and the static creator a take five a4.c_2 parameters and only store them or pass them on. The class itself is fine. The trouble is that every reference goes through those short names, which hide what the class is. The same pattern appears in v_2, y_2, y0_2, m_2 and probably more factories in the package, so I'll rename across all of them in one go. If I fix only one, the signatures won't match.

The plan is to switch to dagger.internal.DaggerGenerated and dagger.internal.Factory and add an import for javax.inject.Provider. Then every a4.c_2<T> in fields, constructor parameters and the static a method becomes Provider<T>. I'll keep the field names a through e, the parameter names, and the order of assignments and arguments exactly as they are, so call sites only see a change in parameter types. Another route would be to keep a4.c_2 and just document it. That leaves the confusion where it is, and it blocks passing ordinary javax Providers. In v_2 the static c method takes some arguments as providers, and those need the new type too.

Still to check: whether anything outside these classes builds them with a4.c_2 instances. Those callers would need to pass Provider instead, or a4.c_2 would have to be compatible with it. I also need to look at the rest of s_2, probably a get method that calls .get() on each field. A compile of the whole module should pin this down, along with a test that s_2.a(...) hands its five providers to the constructor in their current order.